The example HTTP and JMS tests each build their own CSF request by hand. Each one sets the interaction id, adds the EXAMPLE client source and EXAMPLE server destination, optionally sets a payload, and formats it with the "CSF" wrapper formatter. The steps are the same in both, so the client and server addresses can drift apart between tests. I want one shared way to build and wrap an example request, so each test only states what differs: the interaction and the payload.

Right now ExampleHttpTest gets a factory from CSFFactoryBuilder and builds a CSFRequestMessage with interaction "HTTP_ECHO", source and destination identifiers and payload "<later/>". It then formats the message through CSFWrapperFormatterFactory.getMessageFormatter("CSF") before posting. ExampleJmsTest.putRequestWithoutPayload does the same with "JMS_ECHO" and sets no payload. ExampleServer already holds the shared test plumbing, such as post and put, so it is the natural place for a static request builder taking the interaction id and payload, plus a static envelope step that formats with the CSF wrapper.

The JMS test never calls setPayload, while the new builder always will. Passing null has to behave like leaving the payload unset, so the helper's contract says the payload may be null. I'll check that setPayload(null) does not throw or change the formatted envelope, and that the JMS echo test still passes unchanged. Both tests then drop their CSFFactoryBuilder, CSFIdentifier and formatter imports. The existing assertions stay as they are: 202 from the HTTP post, and the response printed against request.getMessageId().